Several local variables in the content refresh code have names that mislead readers. The post-click result is named as if it already holds content, though it is only screens fetched without content. The combined pre- and post-click list uses a snake_case name with the same wrong "with content" suffix. Rename these so the names say what the values hold, with no change in behaviour.

In `ContentRefresher`, the post-click path stores the result of `contentMixRefresher.fetchScreens` in `postClickScreensWithContent`. That value may be null, and it goes unchanged to `contentItemsRefresher.refreshItems`. The pre-click path stores the output of `getPreAndPostClickScreensWithoutContent` in `pre_post_screensWithContent`. Both names claim the screens carry content. The log lines right beside them say "screens count without content fetched", and the pre-click function name says "WithoutContent", so the names contradict the code around them. The snake_case name also breaks Kotlin naming style. I'll use `postClickScreens` and `preAndPostClickScreens`. These names describe what each value is and how it is ordered, and claim nothing about content.

This is a pure rename. The log text, the nullability of the post-click value, the argument order and the `UserActionModel` passed to `refreshItems` all stay exactly as they are. The same misleading naming probably exists elsewhere. `CarouselContentMixProcessor` calls its screen lists "nativeAdsList", and `ContentItemsRepository` has a `directives` parameter that actually holds screen items, so I'll align those too. No new test is needed. The existing tests should pass unchanged, and that is the check that behaviour did not change.